In stock lesson mode (the "where" extra set to "stocklesson"), news rows are supposed to show only the big image, 110dp tall and full width. Today that sizing depends on the small image's layout params being LinearLayout params and can fail. The big image's sizing should stand on its own.

In getView, when the Activity's "where" extra equals "stocklesson", the code casts iv_news's layout params to LinearLayout.LayoutParams. It sets a 110dp height and MATCH_PARENT width on that object, then passes it to iv_news_big. So the big image ends up sharing or replacing its params with the small image's. Those params were built for iv_news's parent, not iv_news_big's. And if iv_news ever sits in a different parent, the cast throws a ClassCastException. The comment even warns about that requirement.

I'll read iv_news_big's own params as plain ViewGroup.LayoutParams, change height and width on them, and set them back. No cast is needed, because height and width live on the base class. MATCH_PARENT from LinearLayout.LayoutParams is the same constant, so it still works. iv_news is no longer touched here. I'll update the comment. A test should check that a stocklesson row's big image measures 110dp tall and full width, and that it no longer depends on the small image's parent.